The contact GraphQL parsers all expose an entry point with the same generic name, so call sites in the fragment models and stack traces don't say which shape is being parsed. Each parser's entry point should be named for what it parses, and every model should keep working through it.

Today the edge fragment model for the aloha proxy users list implements `a(JsonParser, FlatBufferBuilder)` by delegating to the generic `parse` on its `EdgesParser`. The parsers are being renamed together, so that call has to move to the edge-specific entry point in the same pass. Otherwise this model breaks while the node, structured-name, parts and proxy-users models have already moved. Only the delegation changes. The method signature and the offset it returns into the shared builder stay as they are.

Several sibling models now declare `throws IOException` on their deserialize-style methods. So I import `java.io.IOException` here as well, to keep the files consistent. I still need to check whether the renamed edge entry point declares the checked exception. If it does, `a` must declare it too, or this file will not compile. A test should parse a sample edge JSON through this model and confirm it gives the same node in slot 0 as before.